In the media gallery, when a video page sits next to a photo, swiping to the photo can make the video page's player switch to the photo's URL. Going back then shows the wrong item instead of the clip. Each video page should keep playing its own video, whatever neighbouring page becomes current.

VideoFragment observes the shared currentMedia in the activity-scoped IssuesListViewModel. Every change prepares and plays again, and any non-null URL is set on the player. ViewPager2 keeps neighbouring pages started. So when the pager moves to the photo at position 1 and currentMedia becomes that photo, the still-live video page at position 0 reacts too and loads the image URL into its ExoPlayer. The fragment has no idea which media it stands for. MediaGalleryPagerAdapter creates it with a no-arg newInstance.

I'll have the adapter pass the position into newInstance, stored in the fragment's arguments so it survives recreation. In the observer I'll return early unless the emitted item equals media.value at that position, read with getOrNull. A missing or short list then never matches a non-null item. A null emission still goes through only when the looked-up item is also null, and then it replays what is already set. An alternative is to have the fragment read its own item directly and ignore currentMedia, but that would drop the existing replay-on-reselect behaviour. The equality check probably depends on how the media type defines equals, which needs a look. The test opens a gallery with a video then a photo, waits for the player to hold a media item, jumps the pager to item 1, waits for the image drawable, and asserts the player's current URI is still the video URL.